The nullable column kernels pick predicates and aggregates with bare integer codes: 0 to 7 for comparisons such as range, less-than or not-equal, and 0 to 4 for sum of products, sum, count, min and max. Reading or changing these switches means keeping that mapping in your head, and a wrong digit compiles without complaint. The kernels should name what each branch does, agree with the rest of the column code on one shared set of codes, and behave exactly as today for every predicate and aggregate, including the empty-result and NaN-skipping cases.

Today ColumnOpsNullable has several places that dispatch on small ints. applyLongPred and applyDoublePred switch on op 0 to 7 and build a VectorMask: 0 is an inclusive range on lo and hi, 1 is less-than hi, 2 is greater-than lo, 3 is equal to lo, 4 is less-or-equal hi, 5 is greater-or-equal lo, 6 is not-equal lo, and 7 is outside the range. The scalar row check repeats the same mapping for longs and doubles. The aggregate paths switch on op 0 to 4: 0 sums a times b, 1 sums a, 2 only counts, 3 is min and 4 is max. The same digits also pick the starting value: +infinity for 3, -infinity for 4, and 0 otherwise. They appear in the parallel workers, the merge loop, the vector accumulator, the final lane reduction and the scalar tail.

The trouble is that none of this is readable at the use site. You have to know that "op == 2" means count and that case 7 means not-in-range. The predicate and aggregate codes overlap, since 3 means equality in one switch and min in the other. That makes a slip easy to write and hard to spot. ColumnOps has the same aggregate logic in its group-by merge and its qualifying-row copy loops, so the meaning is spread across two classes.

I will give these codes names in ColumnOps: PRED_RANGE through PRED_NOT_RANGE for predicates, and AGG_SUM_PRODUCT, AGG_SUM, AGG_COUNT, AGG_MIN and AGG_MAX for aggregates. Then I will use those names in both classes. They must be static final int compile-time constants with the same values as the digits they replace, because they are used as case labels and because callers probably still pass raw ints through the public entry points. An enum would read better, but it would change the signatures, break the int arrays such as longOps and doubleOps, and add a lookup inside hot loops, so I am keeping plain ints. Keeping them in ColumnOps, next to POOL, MORSEL_SIZE and the vector species, keeps one definition for both classes.

I must not change behaviour. Every case keeps its body. The combined "case 0: case 1" for summing becomes AGG_SUM_PRODUCT with AGG_SUM. The count shortcut still checks doubleCount <= 0 together with count, and the tail still skips a and b for count, so those arrays may still be null. The comments that say "op 2" or "op 0" stay true, though they could later point to the names. In ColumnOps, the group-by merge's arrow switch and the fresh-slot fill for min and max need the same treatment. There is also a place near the aggregate kind handling that still compares aggKind against 3 and 4, which I should probably convert too once I look at it.

On edge cases: default branches stay as they are. An unknown predicate code leaves the mask unchanged and an unknown aggregate folds nothing, so out-of-range codes keep their current meaning. Because the values do not move, NaN skipping and the infinity identity when no row matches still work the same.

A test should pin the constant values to their old digits, so that callers passing raw codes are not silently remapped. It should also check that each predicate, on long and double columns across both the vector and scalar-tail paths, selects the same rows as before. For the aggregates, it should check sum, sum of products, count, min and max, including a fully filtered input where min and max come back as the infinities with a zero count.